The PreLoadInfo accessor for the first resolved URL is being renamed from setFirstPlayUrl/getFirstPlayUrl to setFirstStreamUrl/getFirstStreamUrl. Every caller has to move to the new name so the code compiles. The debug report copied to the clipboard must keep showing the URL it recorded.

This player layout manager writes the URL once into preLoadInfo. The write is when it builds the init-player request, with LivePreloader.getPlayUrl(dataManager.preLoadInfo, isAudio). It reads the URL back in reportDebugInfo, where it goes into debugInfo.setHttpUrl next to requestTime. The accessor on PreLoadInfo is being renamed to the "stream URL" wording. LivePreloader, UrlParseManager and the surface view are switching to setFirstStreamUrl/getFirstStreamUrl at the same time, so this class has to follow or it won't build.

I'm keeping this to a rename of the setter and getter calls. Behaviour stays the same: the value stored before the request is still the one reportDebugInfo reads, and the comments about that dependency still hold. I'll check that no other caller of the old name is left anywhere in the project. I'll also check that PreLoadInfo's own field and any serialization stay consistent. A test only needs to confirm that a URL set before the request shows up unchanged in the copied debug text.